The image preview popup no longer builds against the project's current libraries. Its toast helper import points to a package that no longer has that class. Its Glide image-loading calls use short, unclear names that do not resolve. Its download callback no longer overrides the typed callback it extends. The popup should compile again and behave as before: preview images load with the big_bmp placeholder, and tapping save downloads the image and passes the file on to be saved.

The popup loads each non-empty URL through a chain of unclear calls: d_2.c(context).b(url).a(options).a(imageView), with options built as com.bumptech.glide.e.g and .f(R.drawable.big_bmp). I read these as Glide's public API: Glide.with(context).load(url).apply(options).into(imageView), where the options are a RequestOptions with .placeholder(R.drawable.big_bmp). I'll write them out that way rather than hunt for wrappers, since nothing suggests d_2 adds behaviour of its own. The fallback branch for an empty URL stays as is and still sets big_bmp directly. ToastUtils has moved to com.zenvidex.dhbplugin.toast, and the other callers are being pointed at that same package, so this import follows.

The FileCallBack passed to execute overrides onResponse(Object, int). That no longer matches the typed signature, so it has to take a File, as the download dialog's callback now does. The (File) cast passed to saveImage becomes redundant, but it is harmless, and I'll leave it alone to keep the change small. Any other FileCallBack or BitmapCallback users in the project probably need the same signature change, and the StoreActivity callbacks are already being moved to Bitmap. To check the result, the popup must compile. A preview with a real URL should show the placeholder and then the image. An empty URL should show big_bmp. Saving should land a .jpeg under the external storage dhb folder and reach saveImage.